In the main menu drawer, the highlighted entry can jump back to the first row when rows scroll into view, for example on a short landscape screen where not every entry fits. The highlight should stay on the current screen's entry however the list is scrolled, because users rely on it to see where they are.

The cause is in the adapter's row holder. Its constructor sets the shared mSelectedItem to 0, so every new holder, such as one created when the user scrolls to a row not yet on screen, wipes out an earlier setSelection. The fragment works around this by keeping its own mSelectId and registering an OnChildAttachStateChangeListener on rvMenu. On each attach it checks getSelectedItem against indexOf(mSelectId) and, if they differ, posts a setSelection to put the highlight back. That means a frame where the wrong row is highlighted, plus a posted runnable on each mismatched attach. I would rather fix the cause: the holder should not write to adapter-wide selection state at all. Once that reset goes, the listener and the comment explaining it can go too. mSelectId still tracks the chosen id for other uses, and I'll probably check that nothing else depended on a fresh holder zeroing the selection.

The test opens a screen in landscape, where row 5 has no holder yet. It scrolls the menu so that row gets created, then asserts that the adapter still reports id 1002 as selected and that row 2's view is still selected.